The stop step list sometimes crashes. It can happen when a row is tapped while the list is updating or animating, and it can happen while other-route data for stops is still loading in the background. Tapping a row and loading route info should both work reliably without crashing.

When other routes come back for a stop, the loader calls routesMap.append while still on the background dispatcher and only switches to Dispatchers.Main for notifyItemChanged. The binding code on the main thread reads routesMap at the same moment. The map is probably a SparseArray-like structure that is not thread-safe, so this unsynchronized write can race with bind and corrupt the map or throw. I'll move the append inside the existing withContext(Dispatchers.Main) block so every write and read happens on the main thread. Adding a lock would only be a second mechanism on top of that switch.

In onClick, adapterPosition can be RecyclerView.NO_POSITION, for example during a layout pass or right after the item is removed. That value then goes straight into getItemViewType and objects[...] and can throw. I'll read the position once, return early on NO_POSITION, and use that single value for both the type check and the lookup. A test should tap a row whose holder has no position and expect no listener call and no crash. It should also check that header rows still ignore clicks.